Opening the half-fare plus contract signing dialog breaks. The sign card (terms link, acceptance and sign button) sits in a column that scrolls itself, but the screen already wraps its content in a scrolling view. Nested vertical scrolling with no height bound fails, so the screen either crashes or cannot show the contract. The card should render and scroll correctly inside the existing screen.

Right now showSignInDialog builds a Column with Modifier.verticalScroll(rememberScrollState()).padding(16.dp) and places the ContractCardContent card in it, spaced by 8.dp. The screen hosting it probably comes from the activity_compose_with_navbar layout, which, going by the comment I'm adding, already puts the Compose content in a scroll view. That means the inner scrollable column is measured with an unbounded maximum height. Compose does not allow a verticalScroll inside a parent giving infinite height constraints, so this is most likely why the layout fails.

The simplest fix is to drop the inner scroll and keep only the padding and spacing, letting the outer scroll view handle overflow. Another option is to remove the outer scroll or give the column a fixed height, but the layout is probably shared with other screens, and a fixed height would cut off content on small displays. Once the scroll is gone, the rememberScrollState and verticalScroll imports have no use and should go. I'll also update the KDoc so nobody adds the scroll back. For testing, I'd check that the dialog composes inside the scroll host, that a long terms section scrolls, and that the sign button can still be reached.